The news details screen shows stray placeholder labels. On an article tied to a match, the match card shows the words "Collect type" and "Jc id" next to the match. On an article with no match, a "Type" label still appears where the match state would be, and the match progress block is still visible. These labels should be blank, and the progress block should be hidden when there is no match, so the screen shows no text that was never meant for readers.

The problem is that tvCollectType, tvJcId and tvType show literal placeholder words instead of real data or nothing. The likely cause is that the details layout gives these views visible design-time text, and the activity only overwrites them when it has match data. It probably also leaves layoutProgress visible by default. The same kind of placeholder leak appears on other screens ("Add losing streak", "Select num"), so I expect the fix here to follow the same pattern. The layout should keep such text as preview-only, and the code should hide the progress block when the article has no match. I still need to check whether tvCollectType and tvJcId are ever filled for real, because if they are, clearing the layout default must not clear real values.

The tests should pin down what a reader sees in two cases. For the Northbridge article, which has a match, the joined text of tvCollectType and tvJcId must be empty, checked after the title and webview content load. For the El Costa article, which has no match, tvType must be empty and layoutProgress's root must not be shown. I check isShown rather than a visibility flag, so the assertion holds whether the block or one of its parents is hidden. The existing checks stay as they are: the webview URL, the like count, and switching titles through ivOrigin. These new checks need assertFalse imported.